The line-height text view depends on things it should not: an unclearly named class from the Google ads SDK's internal package, which can change or vanish with any SDK update, and a set of project-local helper classes for the base view, theme overlay and attribute arrays. It should rest only on the supported AppCompat and Material component libraries. Its behaviour must not change. An explicit line height on the view or its style wins. Otherwise the text appearance's line height applies, both at construction and after setTextAppearance. The theme switch to disable it still works.

Right now LineHeightTextView extends BaseTextView and wraps its context with overlay.ThemeOverlay.wrap before calling super. It then calls getContext() so every later theme lookup sees the wrapped context. It checks R.attr.textAppearanceLineHeightEnabled through lr0.H, whose name says nothing, from com.google.android.gms.internal.ads. It reads attributes through the arrays in styleable.TextAttrs. The flow is sound: the view and its style are read first, and only if resolveLineHeight returns -1 is the text appearance read. setTextAppearance repeats the enabled check and the appearance lookup. The trouble is what the widget leans on. An internal ads package is no contract, and the local helpers duplicate what the Material library already provides.

I could keep the local helpers and only drop the ads class. But that still leaves a parallel set of base view, overlay and styleable arrays to maintain. Instead I'll extend AppCompatTextView and wrap the context with MaterialThemeOverlay.wrap using the same android.R.attr.textViewStyle and 0 arguments. I'll resolve the boolean with MaterialAttributes.resolveBoolean, keeping the default of true. I'll read attributes from R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance. The javadoc has to name AppCompatTextView as well. The control flow stays the same; only the dependencies change.

The risky part is the hard-coded indices. The code reads index 0 as the text appearance resource and passes indices 1 and 2 to resolveLineHeight, for both the view array and the appearance array. With generated styleable arrays, the index order follows the attributes' resource IDs, not the order they are declared in the styleable. I still need to confirm that MaterialTextView puts android:textAppearance at index 0 with the two line-height attributes at 1 and 2. I also need to confirm that MaterialTextAppearance has its line-height attributes at 1 and 2. If the order differs, the view would quietly read the wrong attribute. Switching to the named R.styleable index constants would guard against that, and I should look at whether that fits here.

Edge cases stay as they are. A textAppearance resource of -1 ends the lookup. An explicit view line height keeps the appearance from being consulted at all. When textAppearanceLineHeightEnabled is false, both the constructor and setTextAppearance return early. The enabled attribute and the styleables have to be reachable from the app's R, so the resource and theme files probably need a look. The local TextAttrs, BaseTextView and ThemeOverlay classes, and the ads dependency, may be removable once nothing else uses them, but that needs checking across the project.

A Robolectric test under the app theme should pin down three cases. First, a view whose text appearance is a test style with a line height gets that height, 200. Second, the same view with android:lineHeight set to 50px gets 50, which shows the view attribute wins. Third, a plain view that later gets setTextAppearance with the test style ends up at 200. That test needs a TestStyleWithLineHeight style and an AppTheme the widget can resolve against.